Several test classes each keep their own private copies of the same screen-reading helpers: reading a view's text, flattening a list row's texts, and listing a list's rows. The copies have drifted apart, for example in how they treat image views and empty texts, so the same screen can read differently depending on the test. ClassesTest should stop carrying its own copies and read screens the same way as the other tests.

ClassesTest has three private static helpers. text(Activity, int) returns one TextView's text. texts(View) walks a view tree and gathers every non-empty TextView text, each preceded by a space. rows(Activity, int) applies texts to each child of a RecyclerView and trims the result. PointsTest, OrdersTest and QuestionsTest have near-identical versions with small differences. PointsTest's texts prints " ●" for any visible ImageView, and OrdersTest's version keeps empty TextViews as a bare space. The shared base class AppTest is getting protected text(Activity, int...), texts(View) and rows(Activity, int), so ClassesTest's copies are now duplicates.

I am deleting the three private methods so the calls in ClassesTest resolve to the inherited ones. I am also dropping the imports only they used: View, ViewGroup, TextView, ArrayList and List. RecyclerView and Activity stay, because clickIn and the other helpers still use them. The shared text takes varargs and joins with spaces, so a call with one id gives the same string as before.

The one behaviour change is in the shared texts. A view whose id is R.id.image_status now yields " ●" when visible and nothing otherwise. Before, ClassesTest ignored non-text views entirely. If any list that ClassesTest reads through rows has an image_status view, its expected row strings need to include that dot, and I still need to check that. The existing ClassesTest assertions should then pass unchanged against the shared helpers, and that is what the tests have to pin down.